The multi-event consumer in analytics no longer fits the reworked launcher. Several cases still reach through an older controller shape: a services holder for preferences and events, a system-enabled flag, and an openPage call. The profile case ignores the page id it is given. The protocol types Coordinates, Place and Zone are also imported from their old package. The consumer should drive the app launcher controller through its current app state and child manager. The main page's transition should follow sign-in flow state. The profile page should be shown by id, so analytics-driven navigation keeps working.

Today, case 6 casts the launcher controller to FlowController. It picks DEFAULT_SYSTEM only when launchEnabled and systemEnabled are both true, and RIGHT_TO_LEFT otherwise. It then logs through openPage and shows the page through services.events cast to ListEvent. The demo-mode case writes DEMO_MODE_STEP_WAS_SHOWN through controller.services.preferences. Case 7 calls showProfiles() and drops the pageId it receives. LauncherController itself already treats the concrete controller as AppLauncherController and reads state through getAppState(). Its child manager comes from sessionHolder.childManager. So this consumer is the one still speaking the old vocabulary.

I will cast to AppLauncherController. Writes to preferences will go through getAppState().preferences, which matches how ActionConsumer2 now resets the same key. Logging will use logEvent, like the other steps, and the page will be shown through sessionHolder.childManager. I keep the ListEvent cast on that child manager, because showChildWithTransition is called on it. The transition condition becomes launchEnabled && inSignInFlow. inSignInFlow is the flag LauncherController documents as choosing the transition direction, so a separate system flag has no reason to exist here. For case 7 I use showChild(pageId), so the page the caller asked for is the one shown, the same way the presenter cases in ActionConsumer2 show children by id. The Coordinates, Place and Zone imports switch to the model package, where those types probably now live. I still need to check that nothing else here uses the protocol versions.

Some behaviour stays the same and needs care. The cast still throws if the target is not an AppLauncherController, and the comment should say so. The demo-mode flag is still stored before the page is shown, so it stays set even if showing fails. Case 7 still sets selectedFlag and autoSelectProfile before it logs and navigates. The other cases in this consumer that dump targets with default options probably need a look against the writeTo rename made in ActionConsumer2.

Tests should cover case 6 with all four combinations of launchEnabled and inSignInFlow. They should assert that DEFAULT_SYSTEM appears only when both are true, and that the logged direction equals the one passed to showChildWithTransition. Case 7 should show exactly the given pageId. The demo-mode case should leave DEMO_MODE_STEP_WAS_SHOWN true even when showing the child throws.